The Robolectric job tests each carry their own private copies of two small helpers: one that types text into a field by view id, and one that waits for an alert dialog to show a given message and then returns the message it shows. The login tests and the side-menu tests contain identical versions of both. Any fix to the dialog wait, such as its timeout or its match rule, has to be made in every test class, and the copies can drift apart. The goal is one shared implementation that all job tests use, with every test keeping its current behaviour.

Right now LoginJobsTest defines a private static `type(Activity, int, String)`. It finds the view by id, casts it to TextView and calls setText. It also defines a private static `dialogMessage(String expected)`. That helper calls `AppRunner.idleUntil` for up to 10000 ms and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a shadow message equal to `expected`. It then returns the latest dialog's message as a string, or null if there is no dialog. SideMenuJobsTest has the same two methods, character for character. AppRunner is already the shared driver these tests lean on for `click`, `next`, `startMain` and `idleUntil`. So the duplication comes from nothing more than these two helpers never having been moved into it.

I'll move both into AppRunner as public static methods, keep their names, and leave the bodies unchanged. I could also have added a common base method on AppTest, since both classes extend it. But these are static UI-driving actions like `click`, and they belong next to it. Keeping the names means each call site only gains an `AppRunner.` prefix, so the test bodies read the same. I'm not changing the semantics. The 10000 ms wait and the exact `equals` match on the message stay as they are. The helper still returns whatever the latest dialog shows even when the wait times out. That behaviour matters, because it lets the `assertEquals` report the wrong message instead of a bare timeout. I'll say this in the javadoc: the helper returns the expected message once it shows, otherwise the one that is showing, or null.

AppRunner will need new imports for AlertDialog, TextView and ShadowAlertDialog. It already imports `shadowOf` statically. In LoginJobsTest the `shadowOf` static import and the TextView import become unused, so I'll drop them. The AlertDialog and ShadowAlertDialog imports there probably have to stay, or at least need a look, because other code in the file may still use them. In SideMenuJobsTest the TextView import goes. Its AlertDialog and ShadowAlertDialog imports stay in use, because the change-password test still clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`.

There are edge cases to keep in mind. `type` still casts blindly, so a wrong id gives a NullPointerException, and a non-text view gives a ClassCastException. `click` in AppRunner gives a named AssertionError for a missing view. I could give `type` the same treatment, but that's a behaviour change and I'll leave it for now. `dialogMessage` keeps relying on `getLatestAlertDialog`. If an earlier dialog from a previous step is still the latest, the wait simply runs until it times out and the stale message comes back. That's the same as before.

Other job test classes may have their own copies of these helpers too. I should search the test sources for private `type` and `dialogMessage` definitions and point them at AppRunner as well. Otherwise the shared version only half removes the duplication. Any class that keeps a private helper with the same name would shadow the shared one without anyone noticing.

No new test is needed, because this is a pure refactor. The existing tests are the check. The successful header login should still finish the login screen and set `normetec_login`. The refused login should still surface "Invalid email or password." Registration should still surface its success message and store the user. Forgot-password should still surface both the submitted and the unregistered messages. Change password should still surface both the success and the mismatch messages. If every one of those still passes, the moved helpers behave identically.